This activity reads like a puzzle. Its dependency wiring, fragment switching and navigation-bar badge code call types and methods by short, unclear names, such as `g.a.a_2`, `e.c.a_2.a`, `r`, `h(...)`, `e()` and `TabLayout.g_2`. Nobody can tell from them what each call does. Other activities in the app have the same problem. I want this screen written against the real, readable AndroidX, Dagger and Material APIs, with the behaviour left exactly as it is. That matters because maintainers need to change and debug the tab navigation and injection here without guessing.

The activity does three jobs. In the injection method it builds a set of scoped providers for the navigator, the session report, the permissions rationale resolver and the presenter. Each provider is wrapped with `e.c.a_2.a(...)` and typed as `g.a.a_2`. It then fills a map through `d.f.a.b.d.r.e_2.B0(9)`, wraps that map, and passes it to `new e.b.b_2<>(...)` as the fragment injector. Last, it pulls the presenter out. In many screen-switch methods it creates `new b.m.a.a_2((j_2) getSupportFragmentManager())`, calls `h(R.id.child_container, fragment)` and then `e()`. The badge methods call `navigationBar.h(1)` and `h(4)` and handle a `TabLayout.g_2`.

What I need is readability, not new behaviour. The patterns line up with well-known library calls. The wrapper around each factory fits the scoped-provider idiom, so `DoubleCheck.provider` returning a `javax.inject.Provider`. The sized map fits `DaggerCollections.newLinkedHashMapWithExpectedSize`. The two-map injector fits the `DispatchingAndroidInjector` constructor. A transaction that puts a fragment into a container and is then finished fits `replace` followed by `commit`. An indexed tab lookup on a `TabLayout` subclass fits `getTabAt`, and its element type is `TabLayout.Tab`. The neighbouring activities need the same substitutions for the same calls. That gives me some confidence, and I should keep the naming consistent across them.

For fragment transactions I could keep constructing the back-stack record by hand with a real class name. The cleaner and supported route is `getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`. That removes the cast to the manager implementation entirely. I am inferring that `h` is `replace` and `e` is plain `commit`, not `commitAllowingStateLoss` or `commitNow`. I need to confirm that against the library version before settling on it, because a wrong choice changes behaviour when state has already been saved. I will swap the two cryptic imports for `androidx.fragment.app` ones, and I should check that nothing relies on the old names elsewhere in the file.

Some details stay as they are, and I need to be careful with them. The null guards on the navigation bar and on the looked-up tab stay. The map still switches to `Collections.emptyMap()` when it is empty, and the name-keyed injector map stays empty. `withAnimation` is still cleared after the first profile fragment. The ordinals in the tab switch are untouched. The tab fields `tab.e` and `tab.d` are used for the badge view and the selected position. I am not renaming them in this pass, so I should check separately what they correspond to on `TabLayout.Tab`. The comments that mention `h(1)` and `h(4)` will read oddly next to `getTabAt`. The map and provider variables stay raw-typed, so the presenter cast is still needed.

Other activities need the same treatment. ClientSelectionActivity, CategoryServicesActivity and ProfessionalTimeSelectionActivity use the same provider, map and injector idioms, and some use RecyclerView calls such as `g`, `h` and `n0`. Those map to `addItemDecoration`, `addOnScrollListener` and `smoothScrollToPosition`. The project has to compile against the real Dagger, AndroidX and Material classes once those names are used.

A test should confirm that behaviour is the same. Selecting the clients, dashboard and profile tabs should put the expected fragment in `child_container`, and `showWizardFinished`, `showNextStep`, `openProfileEditor` and `showSalonSetup` should do the same for their fragments. Badge calls should affect tabs 1 and 4 and do nothing when the bar or the tab is absent. The presenter and fragment injector should be non-null after injection.